The chime notification class in `com.google.android.apps.paidtasks.chime` is being renamed from `ChimeManager` to `Chime`. Every consumer, including `TaskWorkerFactory`, still refers to the old name, so the build breaks until they are updated. All call sites need to use the new type consistently.

`TaskWorkerFactory` resolves five providers in `c()` and casts the last one, `taskDelegate`, to `ChimeManager`. It then passes the result to its static builder, which takes a `ChimeManager` and constructs a `ChimeThreadInterceptor`. `NotificationHandlerFactory` now returns a `Chime`. Once the old name stops existing, both the cast and the builder's parameter type fail to compile. The fix is a type-only rename in those two places. The parameter name `chimeManager` can stay, as it already does in `SyncFactory`, which keeps the change small and mechanical.

`ChimeThreadInterceptor`'s constructor probably also declares `ChimeManager` and has to switch to `Chime`. I still need to check it, along with any imports that the file it belongs to carries. I do not change behaviour, and I add no wrapper or alias for the old name, because a split type would leave injection inconsistent. A successful compile of the dependency graph is the main check. A simple test that the factory builds an interceptor from providers supplying a `Chime` would pin this down.